The favorites DAO implementation is written against types and methods with unclear single-letter names (g, c, b_2, j; calls like a, b, d and i). Nobody can tell what each call does, and the code does not line up with the readable Room persistence API the app's database is meant to use. I want the DAO expressed in the standard Room names for the database, the insertion and deletion adapters and the query object. Lookups by image name, inserts and deletes must behave exactly as they do now, including null handling, transactions and cursor cleanup.

Right now FavoriteDaoImpl keeps a database of type g, an insertion adapter of type c and a deletion adapter of type b_2. findByImageName builds a j with j.a(sql, 1), binds through two overloads of a, runs it with database.a, and in finally closes the cursor and calls d on the statement. delete and insert call b, the adapter's a, i, and then d in finally. The structure is clearly Room's transaction and query pattern, but the names hide it. One name even means two things: d releases the statement and also ends the database transaction.

I'll map each call to its Room meaning. j becomes RoomSQLiteQuery, so j.a is acquire, the one-argument a is bindNull, the two-argument a is bindString, and d is release. g becomes RoomDatabase, with a(query) as query, b as beginTransaction, i as setTransactionSuccessful and d as endTransaction. c and b_2 become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose calls are insert and handle. The overloads on the query object are told apart only by the number and types of arguments they take, so I have to match each one carefully. I'm keeping this a straight rename and not restructuring the DAO. The SQL, the binding order and the try/finally shape all stay as they are, so behaviour cannot drift. The two adapter classes need the same treatment: createQuery, bind, and bindNull, bindLong and bindString on SupportSQLiteStatement. Otherwise the constructor calls and the field types here will not compile. The comment in delete that names i() and d() has to say setTransactionSuccessful and endTransaction instead.

Edge cases stay the same. A null imageName still binds NULL, so the "= ?" comparison never matches. The finally block still closes the cursor and releases the statement on every path, including the early null return. If an adapter throws, setTransactionSuccessful is skipped but endTransaction still runs, so the transaction is not committed.

A test should cover several behaviours. It should insert a favorite and find it by its imageNameWithPath, and confirm that a null name finds nothing. It should confirm that deleting an entity with a null id removes no row, and that a duplicate insert fails because of OR ABORT. It should also confirm that a failed insert leaves the table unchanged. Running these against an in-memory Room database should be enough to catch a wrongly mapped overload.